The live-series tests have gaps and one hides a real bug. After buying a session, the success screen's live time is formatted in the device's time zone, so a student outside China sees a different time from the one on the series page, which is in China time. The test only checks the time's shape, so this goes unnoticed. The Xinghai cup is also reached through an internal jump call rather than the home banner a user actually taps. The judge inviting a student to the mic and then taking them off has no test at all.

At the moment `buyASeriesWithACouponThatCoversItsPrice` checks `tv_time` on the success screen only against a regex for a date and a time. Any time zone passes that check. The detail activity builds the pay intent's time with a plain `SimpleDateFormat`, which uses the default zone. The detail's session rows are in China time, so on a device set to another zone the success screen disagrees with the detail page. I'll make the formatter in `OnLiveListDetailActivity` use GMT+08. In the test, I'll set the default zone to UTC only around the click that starts the purchase, and restore it in a `finally` so no later test sees UTC. The regex goes. Instead, after returning to the detail, I compare `tv_time` with "直播时间：" followed by the text of the second session row's `detail_contents_data`. That ties the two screens together instead of checking a format.

`openXinghai` currently calls `HomeJumpPath.jumpToWhere` with hand-picked arguments. That skips the banner data and the click handling that decide where a banner goes. I'll sign in with `app.signedIn` and wait for the banner pager to get an adapter. The Xinghai banner is the carousel's last, so I step the current item back by one without smoothing and tap whatever banner is shown. `HomeTest` already has that tap logic as a private helper. I'll move it to `AppDriver.tapBanner(home)` so both test classes share it, and drop the `HomeJumpPath` import.

For the mic flow, I want the judge's message to arrive the way the IM service delivers it, not through a call into the activity. The helper `judgeSends` builds a `XinghaiMessage` with a type (2 to invite, 3 to take off), the student account im10001 and the judge's account. It wraps the message in a `LocalMessage` as an incoming P2P custom message and saves it with `saveMessageToLocal` with notify set to true. Custom-message observers should then fire as they would for a real message. The chat screen probably decides whether a message is for this student by comparing against the signed-in IM account. After an automatic re-login nothing may be holding that account, so I'll have `CaiboApp` store `imId` in `DemoCache` whenever the status becomes LOGINED. This part still needs a look once the test runs.

The new test opens the cup, enters the first room of the group and reaches the match room. Then the judge invites, the student accepts through `pop_xinghai_accept`, and the judge takes the student off. The invitation plays a sound, and Robolectric's MediaPlayer needs media info to do that. I set a provider that returns an empty `MediaInfo` so preparing the sound doesn't fail. After the take-off, the test looks up the `pop_xinghai_yes` popup view but does not tap it. It then waits until `plGetOrUpdateXinghaiUserState` has been requested twice, and asserts that the second request carries state "2". That pins down the off-mic report the server relies on.

`enterRoom` will also idle after tapping the room's state button. That way the room is settled before `matchRoom` or the IM message runs, and the new test doesn't race the room's startup.

The other tests need to stay correct. `HomeTest`'s banner tests switch to the shared helper and keep the same behaviour. The class comment now says the cup is reached from the home banner.